The account picker dialog shows each account as a bare line of text: broker name and number, with the current account coloured. It has no main/sub tag, no check mark, and no dimmed look for suspended accounts shown under showAll. The picker should use the shared account row and adapter so it looks and behaves like the rest of the app.

Right now the dialog's onCreateView builds a TextView per account inside a vertical LinearLayout wrapped in a ScrollView. It colours the row with the brand colour when isTarget is true. There is already a CapitalAccountSelectAdapter that renders proper account rows, which the dialog could reuse. But that adapter is written against older APIs. It imports BaseViewHolder from the old BRVAH package rather than the viewholder subpackage. It fetches the account service through getCommonServices().getAccountProvider().get() instead of ServiceRouter.instance.accountService(). It calls shouldShowMainSub on the service, which is probably now hasSubAccount. Those probably need bringing in line before the dialog can use the adapter at all.

I'd rather revive the adapter than grow the hand-built rows. It keeps one definition of what an account row looks like. The newer BaseQuickAdapter probably no longer gives subclasses an mContext, so I keep my own final field and assign it from the constructor. The dialog already passes inflater.getContext() there. The service is still looked up once in the constructor and reused in convert, and accountCount still comes from getData().size(). A test should pin down three things: a suspended account is disabled, the target account is selected, and the main/sub tag follows hasSubAccount.